The causal connector parser rejects ordinary NCL connectors. Attributes such as eventType="presentation", transition="starts" or actionType="start" make it throw, because it expects the enum constant names rather than the NCL values. Compound conditions also come out wrong: the operator ("and"/"or") is never kept, and the assessmentStatement is looked for inside each simpleCondition rather than beside it, so it is never picked up. Connectors written the way the NCL spec and real applications write them should parse into the model correctly, with unknown enum values tolerated rather than failing the whole document.

Today parseCondition, parseAction and parseAttributeAssessment turn the eventType, transition and actionType attributes into enums with valueOf. That needs the exact, case-sensitive constant name, such as PRESENTATION or STARTS. NCL documents use lowercase attribute values like "presentation", "starts" and "start", so any real connector throws IllegalArgumentException and the document fails to load. The enums now carry their NCL value and have a fromValue lookup that returns null when nothing matches. I want every one of these call sites to use that lookup.

I could uppercase the string before calling valueOf. That would still throw on unknown values, and it ties the parser to the constant names happening to line up with the NCL spellings. fromValue keeps the mapping in the enum and turns a typo into a null field instead of a failed parse. In parseAttributeAssessment the eventType is read unconditionally, and getAttribute returns an empty string when the attribute is absent. With fromValue that now becomes null instead of an exception. parseCondition and the action parser still only set the enum when hasAttribute says it is present. min and max keep their integer parsing, and I'll update the Javadoc so it no longer promises exact constant names.

The compound condition has two separate faults. First, the operator attribute is never read, so "or" and "and" connectors look the same afterwards. I'll set it only when the attribute exists. Second, parseAssessment is called inside the loop, once per simpleCondition, with the child node. As the existing comment admits, each call builds a fresh statement and the last one wins. In NCL, though, the assessmentStatement is a sibling of the simpleConditions under compoundCondition, not nested inside them. I'll move the call out of the loop and make it once, on the compoundCondition element itself, and only when an assessmentStatement is present, so the statement stays null when there is none.

One edge case: getElementsByTagName searches all descendants, not just direct children. A nested compoundCondition's statement would therefore also count, and this probably needs a look later if nested compounds turn up. A compound with only an assessmentStatement and no simpleCondition should now still get its statement, which it did not before because the call lived inside the simpleCondition branch. I also need to check that parseAssessment handles being handed the compoundCondition element rather than a child node.

The model and enum classes (EventTypeEnum, TransitionEnum, ActionTypeEnum, NCLSimpleAction, NCLAssessmentStatement) come along with this, so the parser compiles against fromValue and the compound's operator and assessment-statement setters. A test should parse a small NCL file. For a simple condition it should check that eventType is PRESENTATION and transition is STARTS. For an "or" compound with one simpleCondition plus an assessmentStatement, it should check that getOperator is "or", the condition list has exactly one entry, and the statement's comparator is "eq".